The image on the picture-crop screen can't be pinch-zoomed properly, so users can't enlarge the photo to frame the part they want before confirming. The crop screen's image should let users zoom in and out by pinching, centred on their fingers, within sensible limits.

The crop screen's binding, PicCropBinding, types its ivPic field and constructor parameter as ZoomImageView_2 from com.cyvilin.bible.util. It's unclear what that class is meant to be, and I'm replacing it with a plain pinch-to-zoom view, ZoomImageView, in the same package. That view extends AppCompatImageView and uses a ScaleGestureDetector. It clamps the cumulative scale between 1x and 4x and posts the scale to a matrix around the focus point, switching to MATRIX scale type. I'd rather have one clear, bounded zoom view than keep patching the unclear one.

The binding has to change with it: the import, the field type, the constructor parameter and the class comment all move to ZoomImageView. The activity_pic_crop layout also has to reference the new class, and any caller that relies on ZoomImageView_2-specific methods still needs a look. The new view's onTouchEvent always returns true and doesn't pan, which is worth keeping in mind. A test should check that pinching clamps at 1x and 4x and that the binding inflates with ivPic as a ZoomImageView.